The login screen's view-binding class imports and applies the annotations `android.support.annotation.am` and `android.support.annotation.i`. The support annotations library probably has no such types, so the class likely fails to compile or tells readers nothing. The binding should carry the real annotations that state its threading and override contract.

Today `NewLoginActivity_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. Those names are unclear and probably do not resolve to anything in the support annotations package, which would break the build. The intent is still readable from where they sit. A constructor that looks up and wires views belongs on the UI thread, and `unbind()` is an override that subclasses should chain to. So `@UiThread` and `@CallSuper` are the right fits.

I could drop the annotations altogether. But keeping the real ones preserves the threading hint and lets lint flag subclasses that skip `super.unbind()`. Only imports and annotations change; the binding logic and the body of `unbind()` stay as they are. The same pair appears in `CodeLoginFragment_ViewBinding`, `TaskCenterActivity_ViewBinding` and probably other binding classes, so they should all get the same treatment. The main check is that the module compiles and lint recognises both annotations.